SearchClickListener fetches the keyboard service by the bare string "input_method", and that is hard to read and easy to mistype. Related spots in the app use raw numbers and strings in the same way. Use the named framework constants instead, so the code says what it means. Behaviour should stay the same.

When the search button is tapped, onClick looks up the InputMethodManager via getSystemService("input_method"). It hides the soft keyboard for the searchInput window and then calls requestCameraPermission. The string works, but it is a magic value. A typo would give back null, and that would only show up at runtime as a NullPointerException on the cast result. Context.INPUT_METHOD_SERVICE holds the same value, so swapping it in changes nothing at runtime. It only makes the intent clear and lets the compiler check the name. This needs an import of android.content.Context. I'll keep the cast and the call to hideSoftInputFromWindow with flag 0 as they are.

I am doing the same cleanup in the other classes that use literals. These include the snackbar duration, the dialog window feature, the drawer gravity, the paint flag and the EXIF orientation values. No test should see any change. A quick check is enough: tapping search still hides the keyboard and still starts the camera permission request.